When a batch upload fails, unsent profile and user-detail values held in memory are lost, because the in-memory cache is emptied as soon as the request is built. A request that returns without success also leaves the sender stuck, with no failure reported and no retry of a pending flush. The install referrer connection also stays open when its setup handling fails. Unsent data should survive failures, callers should hear about failures, and the connection should always close.

Right now the merge step builds `dataPoints` from the cached and stored profile and user details, then calls `clearCache()` before returning. Preferences keep their values until `applyServerResponse` removes what was sent. The in-memory cache is wiped right away, so anything that lived only in memory is gone if the request fails. I want the cache to behave like preferences. I will stop clearing it during the merge and, in `applyServerResponse`, remove the sent entries from `cachedProfile` and `cachedUserDetails` with the same `removeSentData` call used for preferences. I will do that under `lock`, because the cache is probably written from other threads. Values added to the cache while a request is in flight then stay until a later send covers them.

The response callback only handles the success path. An unsuccessful result never resets `sending`, so later flushes probably pile up as pending forever, and listeners never get told. I will add an unsuccessful branch that mirrors the error lambda. It sets `sending = false`, and if `hasPendingFlush` is set it clears the flag and calls `addResult()` again. If not, it posts `notifyFailure` on the main thread with a RuntimeException.

In the install referrer finish handler, `client.endConnection()` only runs on the success path. I will also call it inside `onFailure`, wrapped in `runCatching`, so the connection closes even if that call throws too.

Tests should check three things. A failed request keeps cached values for the next batch. A successful one removes only the sent keys from the cache. An unsuccessful response triggers either a retry or a failure notification, and `sending` returns to false.